In the course webview screen, the diagonal username watermark can appear more than once when it is shown again, stacking copies over the content. The periodic watermark task also repeats on the wrong cadence. Time-progress updates can overlap when they fire close together, and the CSS resource stream is left open after it is read. The screen should show a single watermark on a steady cycle, send clean progress updates, and release resources.

At present, showDiagonalWatermark builds a new CustomDiagonalTextView and adds it to mainContent on every call, as long as mainContent is non-null. If it runs again, for example from the timer or after a reload, a second overlay is stacked while the diagonalWatermark field loses its reference to the first one. I'll also require diagonalWatermark to be null before creating one, so the view is created only once. The watermark timer is scheduled with watermarkInterval as the initial delay but watermarkDuration as the period. That makes the repeat interval tied to how long the watermark stays visible instead of the gap between showings. Using watermarkInterval for both makes the cycle consistent. The hiding path probably needs a check so it still works with the single reused view.

sendTimeUpdate writes into the shared requestParams and sends it. Calls from a timer thread and the UI thread could interleave and corrupt the parameters, so I'll make the method synchronized instead of copying the params on each call. In the CSS loading, the raw resource stream is read and never closed. I'll close it right after reading. A test should check that repeated watermark calls add exactly one view and that the timer period equals watermarkInterval.